Several Robolectric screen tests for the project pages repeat the same setup nearly word for word. Each one turns off the first-app-start flag, inserts a project and its recordings, and then hand-builds a NavHostFragment on the batch_detail graph with a chosen start destination and arguments. That copy is now in at least four test classes, and every new test adds another. Any change to the setup means editing all of them, and the copies can drift apart. The tests should keep the same behaviour while sharing one definition of "a stored project" and "the project pages opened at a given screen".

Today each test class does the same two things in its init blocks. The first block fetches the SettingsRepository from the component, sets PreferenceKeys.firstAppStart to false inside runBlocking, inserts the project through the ProjectRepositoryImpl cast from deviceRepositoryProvider, and inserts one or more ProjectData through createUserRepository. The second block idles the main looper and commits a NavHostFragment into android.R.id.content with commitNow. It then inflates R.navigation.batch_detail, overrides the start destination, and sets the graph with a Bundle of arguments. Apart from RecordingLabelsTest's extra label insert, only three things vary between classes: the recordings inserted, the start destination (recordingsFragment or pelviRexDialogFragment), and the Bundle contents.

I'll pull these into two test helpers. storeProject takes the component, the project, and a vararg of ProjectData. showProjectPages takes the activity, a destination id, and the arguments, and returns the host, because tests still read host.childFragmentManager. Passing the Bundle whole keeps the helper simple, and it lets OriginalGravityPickerTest also pass its null ogProjectDataId. A JUnit rule or a base class would also work, but the field-initializer order matters. Data has to be stored before the activity is built, and the host is created after that. Plain functions called from the same spots keep that order exactly.

Some setup has to stay in the tests. RecordingLabelsTest still inserts its "Dry hop" label itself, after storeProject. Classes that keep using `recordings` or `projects` elsewhere keep those fields. In this file `recordings` stays and the `projects` field goes, along with the now-unused imports for PreferenceKeys, SettingsRepository, edit, NavHostFragment and ProjectRepositoryImpl. Bundle, Looper and shadowOf stay imported because the tests still use them. No new assertions are needed. The existing tests passing unchanged is the check that the shared setup matches what each class did before.